The WeChat pay result screen creates its WeChat API with a literal placeholder app ID. Other WeChat entry points and popups each use their own hardcoded strings, and some of those differ. Payment callbacks need the app's real, single WeChat app ID, set in one place, so every WeChat entry point agrees.

WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "wx_app_id_placeholder" in onCreate, then hands the intent to handleIntent. WXEntryActivity uses the same literal. CustomLoginPop and CustomBindAccountPop register "YOUR_WX_APP_ID", which is a different string. With values like these, the pay callback probably isn't bound to the real registered app, and the IDs can drift apart. The root cause is that each caller carries its own copy of the ID.

I'll read the ID from one shared constant in BaseConfig and use it in all four places instead of fixing each literal separately. That's the same approach the agreement and about-us URLs in CommonWebAct are moving to. I still need to check that BaseConfig defines WX_APPID with the real value and that no other WeChat call site keeps its own literal. A useful test would assert that every createWXAPI and registerApp call uses BaseConfig.WX_APPID.